Several places that round BigDecimal amounts, such as the EOS CPU and NET ratios, stake amounts and order summaries, pass bare integers like 4 or 1 as the rounding mode. Readers have to remember what those numbers mean, and comments are needed to explain them. The rounding intent should be clear at the call site, and the results must not change.

In EosAccount, cpuRatio and netRatio each build a BigDecimal from the double's toString, shift it with exp(-4), then call setScale(4, 4) and stripTrailingZeros. The second argument is the legacy int rounding constant, where 4 means ROUND_HALF_UP. It works, but that integer overload is deprecated in Java, and the magic number needs a comment to make sense. I'll switch to the setScale(int, RoundingMode) overload with RoundingMode.HALF_UP and import java.math.RoundingMode. This keeps the behaviour identical, because HALF_UP has the same ordinal semantics as constant 4. I'm choosing the enum over a named int constant such as BigDecimal.ROUND_HALF_UP because those constants are deprecated too.

The same pattern shows up elsewhere. EosApi's stake amounts use mode 4, which becomes HALF_UP. Order.summary uses mode 1, which becomes DOWN. Other callers probably need the same treatment, so I'll search the project for setScale with an integer second argument. The comments that mention "rounding mode 4" should be reworded as well. A test should pin exact outputs, for example that a stake of 0.2 still gives 0.5048 and that 1.239 still shows as 1.23, so any accidental mode swap fails.